The integration tests can only act as the console or as a fixed player called "guest" who has no permissions. The new editor-flow tests need other players, including operators with every permission and separate names. That way they can run commands such as opening an editor alongside the console and check what each player is sent.

Today the test helper `Guest` is a `CommandSender` that always reports the name "guest", returns false for `isPermissionSet`, `hasPermission` and `isOp`, and keeps each message it receives with the colour codes stripped. That covers the permission-denied check in the lifecycle test and nothing more. The editor tests need senders that pass permission checks and have distinct names, for example "operator" and "other". Those names matter because they probably let each sender have its own editor or cooldown apart from the console's, and let the tests check what each sender receives on its own.

I'd rather generalise the one class than add a second, nearly identical operator class. It becomes `Sender(server, name, op)`, and the single `op` flag drives all three permission answers, so a sender has every permission or none. Partial permission sets aren't needed yet. The existing caller in the lifecycle test has to become `Sender(s.server, "guest", op = false)` so that it keeps its no-permission behaviour. Any other uses of `Guest` still need a look.